The location screen's "pick a place" flow does not work against the real Google Play services API. The place-picker launch, the handling of the picked place, the error status, and the Play-services-unavailable paths all refer to Play services classes and methods by unclear one- or two-letter names that are not part of the published API. The code is hard to read and probably does not build against the library. The screen should use the documented Places autocomplete and Play services availability API. Picking a place, filling in coordinates, locality and country, and the error handling should all behave as they do today.

Right now openPlacePicker builds an intent with a class called a_3 nested inside places.a.a_2, passing it 2. It calls a(this) on that builder and starts the result with request code 1. It catches two exception types named m and l from the common package. For m it calls g.a().a(this, e.a(), 0).show(). For l it builds a message from g.a().b(e.a), logs it under "MainActivity" and shows a toast. In onActivityResult, a RESULT_OK result is read through a_2.a(this, data). The coordinates come from place.b().a and place.b().b, and the locality from place.a(). A result code of 2 shows an alert built from a_2.b(this, data).

None of these names describe anything, and the comments only restate the letters. I can't check the behaviour against the Play services documentation. The imports of common.l and common.m are the same kind of name. The goal is to express each call in the public API names so the code reads and compiles normally.

My plan is a one-to-one mapping, so each call keeps its role. The result reader becomes PlaceAutocomplete.getPlace, and the status reader becomes PlaceAutocomplete.getStatus. The picked place is a Place. Its b() is the LatLng, with latitude and longitude as the a and b fields, and a() is getName(). The builder becomes PlaceAutocomplete.IntentBuilder, and its a(this) becomes build(this). I read the literal 2 as PlaceAutocomplete.MODE_OVERLAY, though that is an inference from the constructor's position and I should confirm it. The exception m, which carries a status code and opens a dialog, is GooglePlayServicesRepairableException with getConnectionStatusCode(). The exception l, which carries a plain error code used only for a message, is GooglePlayServicesNotAvailableException with errorCode. The g.a() singleton is GoogleApiAvailability.getInstance(), with getErrorDialog and getErrorString. I could instead move to the newer standalone Places SDK. That would change the result contract and the UI, though, and this job is about making the existing flow readable and correct, not redesigning it.

Some things stay exactly as they are: request code 1, the dialog's request code 0, the "MainActivity" log tag, the message prefix, and the literal result code 2 for errors. The 2 probably matches the autocomplete error result, but I'm leaving it as a literal. The Geocoder lookup now reads the latitude and longitude from getLatLng() too. If it throws or finds nothing, countryName keeps its previous value. The (String) cast on getName() stays. getName is declared as returning a CharSequence, so that cast deserves a look.

Other activities get the same treatment in this pass, for example the Period import and AdSize.BANNER in the prayer screen. I still need to check that the build pulls in the Places and location libraries that provide PlaceAutocomplete and Place. If it doesn't, the new imports won't resolve.

A test should start the picker and check that it launches with request code 1. It should feed onActivityResult a RESULT_OK intent and check that the latitude, longitude and location views show the place's values, and that the country view fills in when geocoding succeeds. It should check that result code 2 shows an alert starting with "Error: Status = ". It should also throw each Play services exception and check that the repairable one shows a dialog, while the unavailable one logs under "MainActivity" and shows a toast with the error string.